The statistics collector leaks JDBC statements on its shared connection. Each port and disk collection pass opens statements it never closes; the disk pass opens several that are never used at all. The prepared statements that are reset after an error, or re-prepared, are dropped without being closed. Over long uptimes this piles up open statements on the database. After a closed connection, re-preparing can also retry against a connection that is still closed. Separately, disk IDs should be recorded in lower case so they match consistently. The collector should release every statement it opens.

Today PortStatistics creates a scrollable Statement called query inside its try block and never closes it. DiskStatusStatistics is worse. It creates diskQuery, errorQuery and stmt, and then calls createStatement once more, throwing the result away. Only diskQuery is ever used in the lines I'm working with, so the other three are pure leaks on every pass. In the catch blocks the cached prepared statements (portDel, portSel, portUpdate, portInsert, portmaxindex on the port side; diskDel and friends on the disk side) are set to null so they get lazily prepared again. Nulling drops the reference but leaves the server-side statement open. PrepStmts has the same problem: it overwrites all fifteen disk and performance statement fields without closing what they held.

My fix is a small private static helper that takes an array of Statements and closes each non-null one. Each close gets its own try/catch that only reports through Convert.DisplayStackTrace. One failed close then can't stop the rest from closing, and it can't turn cleanup into a new exception inside a catch block. I considered try-with-resources, but the code style here (plain for loops, arrays, Java 1.x-era idioms) suggests an older source level. An explicit finally with a null-initialised variable declared before the try works on any version.

I'll move the declarations of query and diskQuery above their try blocks and close them in a finally. Closing the Statement also closes its ResultSet, so ports and disks are covered. I'll simply delete errorQuery, stmt and the bare createStatement call, but I should first grep the rest of DiskStatusStatistics to confirm that errorQuery and stmt are never referenced. Each reset site in the catch blocks gets a close call right before its fields are nulled. PrepStmts closes all of its fields at the top before preparing again. These closes run against a connection that may already be dead, so they will often throw. The helper's per-item catch exists for exactly that case.

The recursive retry in PrepStmts's catch concerns me. If the message equals the exact closed-connection text, it calls PrepStmts again unconditionally. If AppSettings.con is still closed, that call fails the same way and recurses until the stack overflows. I'll guard the retry with !AppSettings.con.isClosed() and wrap it in its own try/catch so isClosed itself can't throw out of the handler. Whether anything reopens AppSettings.con between attempts depends on other code. I'll check that, but the guard is correct either way.

The small functional change is to lower-case disk_unique_id when it is read from DiskStatus. getString can return null, which would then throw a NullPointerException. That exception lands in the existing catch, which resets the disk statements. I should check whether disk_unique can be null in that table. I also need to check how DiskStatistics rows are matched on that ID. Existing mixed-case rows would no longer match, so stale history might need a one-off normalisation.

Tests should check three things. After a run of PortStatistics and DiskStatusStatistics, every statement created on a mocked connection has had close called. When the loop throws, the cached statements are closed before being nulled, and the query statement is still closed through finally. With a mocked connection that reports isClosed as true and a prepareStatement that throws the closed-connection message, PrepStmts returns after one attempt instead of recursing.